The connected-device tab fragments and the account screens talk to the Fragment framework through short, unclear method names: f(), O(), H(), u().m(), n(), u1(), e0(). The transaction type is imported as a bare "s". Nobody can tell at a glance which activity, manager or resources these reach, so the tab syncing and the device-detail navigation are hard to review or change. Please move these screens onto the standard named androidx Fragment API. Behaviour should stay exactly as it is today: the same tab syncing, the same detail bundle, and the same container being replaced.

In the wired tab, init() builds its state through chained short calls. It takes the application context from f(). It fills tabFragments from O().l().t0(). It reads four tab title strings through H(), keeping only the second one as defaultTabTitle, and sets tabTitle from that. When a device is tapped, the fragment gets an "s" transaction from O().u().m(). It hands the bundle to a new DeviceInfo through u1(), calls n() with container 2131296415, and finishes with f(). syncOtherTabs and setOtherTabsRefreshing gate each sibling on e0(). All of this works, but none of the names say what they are, and that is the real problem.

Mapping each call to its named meaning from its role, I read them this way. f() on the fragment is getActivity(), and H() is getResources(). O() is getParentFragment(). O().l() is that parent's getChildFragmentManager(), and t0() is getFragments(), which is how the tab fragments reach their siblings. O().u() is the parent's getParentFragmentManager(), m() is beginTransaction(), u1() is setArguments(), n() is replace(), and f() on the transaction is commit(). e0() guards against touching a sibling that is not attached, so it is isAdded(). The bare "s" type becomes androidx.fragment.app.FragmentTransaction. The doc comment on syncOtherTabs refers to the e0() check, so it has to say isAdded() too.

I am doing a straight one-to-one rename and leaving the logic alone. The code invites a bigger cleanup. The string reads whose results are thrown away could go. The literal resource ids could become R constants, the way the Wifi and All tabs already use them. The three near-identical instanceof branches could fold together. Mixing those in would make it much harder to confirm that nothing but naming changed, so they can wait for a later pass. The same goes for tabFragments being read only once in init(), so tabs that appear later are never reached.

The edge cases keep their current shape. getActivity() and getParentFragment() can both return null if init() runs while the fragment is detached or not nested. The old calls had the same exposure, so I am not adding null handling here. The null and self checks in the sibling loops stay as they are. The isAdded() guard keeps a detached sibling's pullToRefresh or list from being touched.

The same pattern appears in the sibling tabs ConnectedDevice_Wifi and ConnectedDevice_All. Both have identical chains in initView(), the item-click transaction and both sync loops. EmailAddress uses u().m(), n(), u1() and f() directly on itself. There u() becomes getParentFragmentManager(), and f() becomes getActivity() for both appContext and activity. Other screens probably use the same calls, and a search for these short names should find them.

A test should pin down the navigation and sync behaviour rather than the names. Tapping a wired device should replace container 2131296415 with a DeviceInfo. That DeviceInfo's arguments should carry "CONNECTED_DEVICE_TAB" equal to the wired tab title and the tapped "device" parcelable. The replace should happen on the manager that hosts the tab container's parent. syncOtherTabs should update added siblings of the three known types and skip this instance, nulls and fragments that are not added. setOtherTabsRefreshing should toggle each added sibling's pullToRefresh.